The password-change test in AccountTest can pass for the wrong reason. Its wait for the "Changes saved" toast may see a toast left over from an earlier step rather than one from the change itself. The test should confirm that the password change really produced its own confirmation.

In the test, the account is first reset to "reset789" through the content server. Then ChangePwd is opened from settings, the old and new passwords are filled in, and awaitToast("Changes saved") is called. Robolectric's ShadowToast keeps toasts shown earlier in the test. If awaitToast looks through that record, which I still need to check, a "Changes saved" toast from an earlier step could satisfy the wait before the change screen has done anything. The server assertion that follows might then run too early and pass or fail depending on timing.

The smallest fix is to call ShadowToast.reset() right after ChangePwd is opened and before fill. That way only toasts produced by this submission count. I could change awaitToast to track counts instead, but other tests probably depend on it as it is. The reset belongs after opening, not before, so that any toast from navigating to the screen is also cleared. The test should then establish that the confirmation toast comes from the password change and that the server accepts "change789".